The table code in UnInventoriedItems uses misleading local names. The header and detail cells are called CellDesc, CellQuant, CellPrice, CellDiscount and CellValue, but they actually show item code, name, unit, barcode and batch number. The FillTableRows parameter EndRow is really a row count, and a comment has to explain that. Observers are named observer2 and observer_ for no clear reason. Anyone maintaining this screen has to map each name back to its string resource to understand it. Please rename these so each name says what it holds. Behaviour and layout must stay exactly the same.

This activity builds two header rows, TRHeader and mRowHeader, plus one detail row per item in FillTableRows. Each cell is a TableTextView whose text comes from a string resource or a Tbl_Items getter. The variable names look copied from a sales or invoice table. CellDesc holds colmn_item_code, CellQuant holds column_item_name, CellPrice holds column_item_unit, CellDiscount holds column_item_barcode, and CellValue holds batch_no. The detail row follows the same pattern: Celldesc shows getI_CODE(), CellQuantity shows the name, CellPrice shows getITM_UNT(), and CellDiscountDetail shows getBARCODE(). Nothing is functionally wrong. The names just describe a different screen and mislead the reader.

I will name each cell after its content: CellCode, CellName, CellUnit, CellBarcode and CellBatch, with an R suffix for mRowHeader and a Detail suffix in the body where that matches existing names like CellBatchDetail and CellNoDetail. CellBatchR and CellExp already fit, so I leave them alone. In the header, the new CellBatch name is free, since the old one was CellValue. I need to check it doesn't clash with anything else in the same method scope.

In FillTableRows, EndRow is used only as the loop bound `i < EndRow`, while StartRow advances each pass. So it is a count, and the comment admits that. Renaming it to rowCount makes the comment unnecessary, so I will drop that sentence and keep the part about consecutive reads. The temporary `int x = StartRow + 1` can be inlined into the setText call. The redundant parentheses around invItemRealmResults.get(StartRow) can go too. All of this stays semantically identical. The callers pass the argument by position, so nothing else changes, though I'll glance at them to confirm they really pass a count.

The observers are each local to their own method, so both can simply be called observer. One is in the layout-stretch method and one sits after the row loop. Before reusing the name, I need to confirm that no other local called observer already exists in the FillTableRows scope. The comment says a scroll listener is added on every call. That accumulation is existing behaviour, and this is a rename, not the place to change it.

I considered a broader refactor, such as a helper that builds a header row from a list of string resources, since the two header blocks are duplicates. That would change structure and make review harder. The ask is readability through naming, so I keep the shape as it is.

Testing should confirm nothing observable changed. The column order should still be #, code, name, unit, barcode, batch, expiry in both headers. Row numbering should still be one-based and continue across pages. The first row of a later page should show StartRow+1 and the right item. The name column should switch between getI_NAME and getI_E_NAME by getLanguageId(). Header horizontal scroll should still follow the body. A compile plus a manual or instrumented check of a two-page result is enough.